When someone acknowledges alarm data, the alarm still notifies its action targets every time its status changes, and the same is true for event subscriptions. The acknowledgement should hold notifications back for its period. Resuming the alert should make them notify again. Otherwise people keep getting paged for alerts they have already handled.

Today AlarmBase$2 copies the message fields into the action parameter. It then asks the manager's createActions for the alarm's actions, passing only the action list and an owner string, and runs each one through AlarmBase$2$1. Because createActions never learns about acknowledgements, every status change goes out to every target. I will pass createActions a third argument: the acknowledgement rows stored for this alarm, queried with Q.New(AlarmDataAckVO.class) filtered on alarmUuid. The creator can then decide which actions to mute. The audit action, which stores the data, probably still has to run so the history stays complete.

EventSubscriptionBase makes the same call, so it gets the matching query on EventDataAckVO by eventSubscriptionUuid. The AlarmManager signature changes with it. The test should acknowledge fired data and then check two things. First, the change back to OK is still recorded but adds no new log lines. Second, after resumeAlert the next change to Alarm notifies again.